The membership page lists plans under its own names (id, name, description, badge, price), but the goods from api/membership/catalog come in a separate type it cannot take. Each catalog good should be usable directly as a page plan, with its promotion label as the badge and its yuan price as the price.

Today MembershipGood is a standalone final class. It stores nine constructor arguments unchecked, including its own public final description, and exposes getPriceYuan. The page's abstract plan type holds description itself and asks for getId, getName, getBadge and getPrice. The catalog type documents that its goods are the plans. So the clean fit is to have MembershipGood extend the plan type rather than wrap each good in an adapter. Other readers in the project were served by alias fields, but that does not work here because the page reads through abstract methods.

Since the parent owns description, I drop the field here and pass it up with super(description). That call has to be the first statement in the constructor. The field stays public and final under the same name, so callers, and probably equals, hashCode and toString, still compile, though they need a look. getBadge returns promoLabel, which may be null, and that matches "or null". getPrice returns priceYuan, just as getPriceYuan does. I still need to check that getId and getName already exist as public String methods. Tests should cover badge, including null, price, description and use as a plan.